The callback interface that the topic and profile services use to deliver results is called `Callback2`. The name says nothing about what it does, and the "2" hints at a hidden first version that readers then go looking for. Rename it to something descriptive across the service interfaces, their implementation and every screen that calls them. Callers should be able to tell at a glance that they are passing a success/failure result handler. Behaviour must stay the same.

Today `Callback2<T>` in the `services.auth` package is how `TopicService` and `ListCallbackService` hand back results from their callback-based calls. That covers the random ice breaker, the random answers, the user's answers, the top hates, the hate topic list, topic creation and profile photos. Callers such as this fill-in-the-blank fragment, `HaterModeFragment` and `TopHatesListActivity` build anonymous subclasses with `onSuccess` overrides. The only problem is the name: it describes nothing. I'm renaming it to `ResultCallback`, which says what it carries. I'm doing a straight rename rather than adding a new type next to the old one or wrapping it, because two parallel callback types would keep the confusion alive. I'm keeping it in the same package so the imports only change their last segment.

Every signature in the `TopicService` interface and its implementation has to switch together, or overriding breaks. So do `ListCallbackService.fetchProfilePhotos` and each anonymous class and import in the UI code, including this fragment's two fetches. The method names, the `onSuccess` logic, the 50-answer request and the no-retry behaviour on error all stay as they are. Other implementers of `ListCallbackService`, and any remaining references to the old name, probably exist too and need a project-wide search. The rename is purely at compile time, so the build succeeding is the main check. Any existing test fakes that implement these services also need their signatures updated.